The media manager no longer builds against the updated networking stack and models. OkHttp response bodies are now read as a property, not through a method call. The album model exposes its thumbnail list through a getter function. Uploads also need to send file parts streamed straight from content Uris. The request manager has to compile and behave as before, with its upload builder able to accept those Uri parts.

Right now the request manager reads bodies with `okHttpResponse?.body()?.string()`. That is the old OkHttp call form, and with the newer library the body is a property, so these calls must become `body?.string()`. Two places use it. One is the site-token failure log, which consumes the body before throwing `response.error`. The other is the success path, which hands the string to `parseData`. A null body must still reach `parseData` as null. The upload builder is typed as `ANRequest.MultiPartBuilder<*>`, but `Network.uploadRequest` now returns the project's own multipart builder. I declare the local with that concrete type rather than the wildcard base, and I avoid casting at the call site. That way the content-Uri method is callable and the type follows the interface.

In the folder-parsing loop, the bare `album.mediaThumbsList` after `clearAllThumbs()` looks like a no-op. Its getter probably rebuilds the thumbs, so I keep the call and only switch it to `getMediaThumbsList()`. The loop still returns a fresh `ArrayList` of the folders.

Tests should pin down three things:
- a null body reaches `parseData` as null;
- the site-token error path still throws `response.error`;
- a non-siteless upload still adds `KEY_SITE_TOKEN`.